In the Life search screen, scrolling to the end of the results either stops or repeats the first page again. A failed search request also never shows the list's error state. Load-more should fetch the following page, and search errors should surface on the list.

In SearchLifeFragment the error handler matches loadStatus.requestCode against "/api/b2c/search". The search this screen runs is the b2b2c one, whose results arrive through b2b2cSearchData, so that branch probably never matches. Failures then fall into the empty else branch, and lifeAdapter.loadListError is never called for RefreshLayoutA. I'm changing the string to "/api/b2b2c/search". I should still check that it matches exactly the requestCode the view model tags the request with.

For paging, the observer on b2b2cSearchData shows the results but never moves the view model's b2b2cSearchIndex forward. So a later load-more most likely asks for the same page again. I'll set b2b2cSearchIndex to it.pageNum + 1 when a non-null response arrives. Basing it on the pageNum the server returns, instead of adding one to a local counter, keeps the index correct after a refresh. I still need to confirm that refresh resets the index before it sends the request. LifeFragment gets a similar RefreshLayoutA.loadMore hook for the store list. A test should check three things: a second load-more appends new stores and does not repeat old ones, refresh restarts from the first page, and a failed search shows the error state.